When the water golem is hurt, it spills water at its own position. The intended behaviour is for the water to land where whoever attacked it is standing. Today an attacker who hits the golem is left untouched, and the golem just floods its own spot. We want hurting the water golem to place a water block at the attacker's feet, if that block is air. This is what makes the golem a hazard to fight. The same kind of mix-up between the golem and the other entity exists for the ardite golem, and is being fixed alongside.

The hurt procedure for the water golem currently requires "world", "x", "y" and "z" from the dependency map. It bails out with a warning if any of them is missing, then checks whether the block at that position is air. If it is, it sets it to water with flag 3. Those coordinates are the hurt entity's own position, so the water always appears under the golem. The comment at the top says the same thing, so the wrong behaviour is deliberate wiring rather than a typo.

To target the attacker, I'll make the procedure depend on "sourceentity" instead. I'll read the world from its field_70170_p and the position from its func_226277_ct_, func_226278_cu_ and func_226281_cx_ accessors. The air check and the water placement stay as they are. I prefer deriving the world from the attacker over keeping the passed-in world, because then the block always goes into the attacker's own world. The one-dependency guard also becomes simpler. Damage with no attacker, such as falling or drowning, probably gives a null sourceentity. The existing pattern already handles that: return early, and warn only when the key is absent entirely. The header comment needs updating to say the water goes where the attacker stands.

The ardite golem's collision procedure has the reverse problem: it sets the source entity on fire. It should place fire at the golem's own position when that spot is air, so it will use "entity" and drop "sourceentity". For tests, I want one case where a player stands near a water golem, attacks it, and water appears at the player's feet block. I want another where a player touches an ardite golem and, after a tick, fire appears at the golem's position. Both tests should clear those blocks afterwards.